Several view models start their work with viewModelScope.launch on the IO dispatcher, then update LiveData from inside those coroutines, for example setting isLoading.value. LiveData.setValue is meant for the main thread, so these updates can fail or race on a background thread. The SSO URL fetch, the top-screen data load and the deeplink fetch should update UI state on the main thread without crashing.

In TeldaVanTopViewModel, fetchTeldaVanSsoUrl and both coroutines in loadTopData launch on Dispatchers.IO. GalveLixViewModel does the same in fetchSevenAndAiGroupAppDeeplinkUrl, and there the coroutine sets isLoading.value = true directly inside runCatching. LiveData.setValue asserts it is on the main thread, so that call throws on an IO thread. Because it sits inside runCatching, the exception probably goes to handleError instead of crashing, so the loading state and the result are lost. I expect the TeldaVan coroutines hit the same problem when they publish user info, banners or the SSO URL.

I could switch every update to postValue or wrap each one in withContext(Dispatchers.Main). That spreads dispatcher handling through every body and makes the ordering of posted values less predictable. It is simpler to launch on viewModelScope's default main dispatcher and drop the unused Dispatchers import. This only works if the repository and use-case calls, such as urlRepository.fetchApplicationAccessInfo, FetchTeldaVanUserInfo and fetchKarteDeliver, are main-safe suspend functions. I still need to check that none of them block. A test should set a test Main dispatcher and confirm that isLoading and the result LiveData get their values in order with no exception sent to handleError.